On the Yuandi (class-circle) feed, a teacher who likes a post sees the like count change on the button, but the line that says who liked it stays hidden. A teacher should see who liked a post, for example "王老师觉得很赞", whenever there are likes.

In YuandiAdapter's getView, the branch that shows comtop ends by calling holder.zanTextView2.setVisibility(View.GONE) with no condition. So the names of likers never appear on that path, even when zanString holds them. The like count on zan_textview updates correctly. Only the liker line is suppressed. I think this branch is the teacher's view, because the test logs in as a teacher, but that is my inference. Rather than hard-code VISIBLE, I make the visibility depend on the content: GONE when zanString equals "", VISIBLE otherwise. That way a post with no likes still shows no empty line. It also relies on zanString already being built before this point, which I should confirm.

In YuandiJobsTest, after the like click on row 2 brings the thumb list to one, I assert that R.id.zans is VISIBLE and reads "王老师觉得很赞". The existing unlike step that follows keeps covering the return to zero likes.